Several tests (the shop's full-inventory check and the token withdraw full-inventory check) each fill a player's inventory with their own copy of the same loop. More tests about full inventories are coming. Test setup for this should be shared and consistent, not repeated.

Right now ShopTest and CommandTokenTest both put dirt into Steve's 36 storage slots with the same hand-written loop over `server.player(...).getInventory().setItem`. A new events test class is coming, and it probably needs the same setup. A third copy would make the suite harder to keep in step. So I'll add a small `fillInventory(String name)` helper on the shared base class `StandInServerTest`, next to `balance`. It fills slots 0 through 35 with `new ItemStack(Material.DIRT)`. That means the base class needs imports for `Material` and `ItemStack`.

I'm putting the helper in the base class, not in a separate utility class. The subclasses already reach `server` and `plugin()` through it, so this matches how `balance` works. It only covers storage slots, so armor and offhand stay empty. That is enough for the "inventory is full" paths.

Both call sites should then use the helper. CommandTokenTest can drop its `Material` import, but it keeps `ItemStack` because it probably still uses it elsewhere. The existing assertions should pass unchanged: the full-inventory messages appear, and the balances stay at 15 and 50.